The editor's sticker view is being replaced by a new implementation whose listener interface uses different method names, so the callback that routes a sticker's front, delete and select events no longer fits it. It should work with the new view. A touched sticker should also appear on top of the others on screen, not only move within the editor's list.

The callback currently implements the older sticker view's listener with `bringToFront`, `remove` and `select`. The new `StickerView` declares `onBringToFront`, `onDelete` and `onSelected`, so I rename the three overrides and change the import to the new package. I keep their bodies: delete still removes the bound sticker from both `activity.stickerViews` and `stickerContainer`, and select still clears edit mode on `activeStickerView` before the new sticker enters it. That path still assumes `activeStickerView` is non-null.

The front handler only reorders `activity.stickerViews`, moving the sticker to the end of the list when it is not already last. The list's order probably does not decide what the container draws, because child order does. So I also call `sticker.bringToFront()`, which moves the view to the last child of its parent. When it is already last, that call should change nothing visible. Other users of the old view package, such as `StickerAdapter`, still need a look. A test should check that touching a lower sticker makes it the last child of `stickerContainer` and the last entry in `stickerViews`, that delete keeps the two in step, and that selection moves edit mode from one sticker to the other.